On the bill list, a failed request leaves the list stuck. After a pull-to-refresh fails, the load-more footer reports a failure but offers no way to retry, and when a next-page load fails, the retry asks for the page after the one that failed, so those bills never appear. A failed refresh or next page should be requested again on retry, with no bills skipped.

Today `getBills` has an error handler that dismisses the dialog, stops the refresh indicator and calls `loadMoreFail()`. It changes nothing else. The pull-to-refresh subscription turns load-more off and sets `page` to 1. The comment says only the completion handler turns load-more back on. After a failed refresh, load-more therefore probably stays disabled, and the failed footer cannot be used to retry. Separately, the `page` field goes up by one on each load-more. Nothing lowers it when that request fails, so the next retry skips the failed page.

In the error handler I lower `page` again and turn load-more back on before calling `loadMoreFail()`. I base the new value on the lambda's `page` argument, which is the page that was actually requested, not on the field. That makes it `this.page = page - 1`, guarded by `page > 1` so a failed refresh leaves the field at 1 and never drops it to 0. I also update the comment on the `page` field and the refresh comment. The test should fail a refresh with 20 of 25 bills loaded and assert that load-more is still enabled. It should then fail a next-page retry while offline, go back online, retry, and check that all 25 bills are present, with the 21st being the first bill of the second page.